In BaseGameActivity, the public field that holds the AntiAddictionManager singleton is named authManager. That suggests it handles login or authentication, when it really runs the anti-addiction compliance check for logged-in TapTap users. The name misleads anyone reading the code or subclassing the activity. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

Right now BaseGameActivity keeps a public field, authManager. It is set in onCreate from AntiAddictionManager.getInstance(), and the activity registers itself as that singleton's callback. The field calls startCheck with the stored userId in two places. One path only runs for the "taptap" or "taptap-skip" channels when tokenStorage reports a login. The other path checks only isLoggedIn. onDestroy clears the callback, but only if it still points to this activity. None of this is authentication; login state lives in tokenStorage. So authManager is a misleading name, and I am renaming it to complianceManager. I am not also renaming the AntiAddictionManager class, because that would spread much further than the wording problem needs.

The rename must cover every use. That means the declaration, the assignment and callback registration in onCreate, both startCheck calls, and the identity check and null reset in onDestroy. I am keeping the guard conditions, the userId null-and-empty checks, and the order of calls exactly the same. Because the field is public, subclasses or other classes probably refer to authManager directly, and those places need to be found and updated too. There is no behaviour change, so the main thing to confirm is that the project still compiles. Any existing test should still see startCheck fire for a logged-in TapTap user and see the callback cleared on destroy.